The Utils account test never checks that a nickname change is actually saved. It only confirms that updateuser returns 0 with a null name. A non-null nickname should be saved, and a later login should return it, so that profile edits can be trusted to persist.

Right now utilsAccountCallsGetTheServersAnswers calls utils.updateuser with a null nickname and expects 0. It then uses an unknown id, 999999, and expects 1. A success code alone does not prove that the server stored anything. A handler that ignores the nickname field would still pass. I want the test to follow the data through to a separate read.

I'll build a unique name from "同学" plus freshPhone(). That way a value left over from an earlier run cannot make the test pass by accident. I update user 1 with that name and expect 0. Then I log in as 13800138000 / 123456 through TestSupport.post and compare resData.nickName with the name. This assumes the seeded account 13800138000 is user id 1, which I should confirm in the server setup. Reading the JSON can throw JSONException, so the method now declares throws Exception. The null-name case and the unknown-id case stay as they are.